The connector tests leave scratch files and directories on disk under a prefix, "h7-", whose meaning is unclear. Anyone who finds them under /sdcard or in the temp directory cannot tell which test made them. The names should point clearly to the connector tests, so stray leftovers can be traced and cleaned up.

Three tests in ConnectorTest make throwaway paths with the prefix "h7-". Two of them put a directory under /sdcard with a System.nanoTime() suffix: one as a file URL handed to Connector.open, the other as a plain File. The third uses File.createTempFile with that prefix, outside the card. The prefix says nothing about who owns the path, so anything left behind after a failed run cannot be traced back. I will swap the prefix for "connector-test-" in all three places and keep the nanoTime suffix. The suffix stays because it is what keeps runs apart, and the new prefix only has to name the owner. I'm not adding a shared constant: three literals in one class is fine, and each test stays readable on its own.

Nothing depends on the exact name. The tests only build URLs from the directory or file they just made, so their behaviour should not change. I'll still grep the project for any other "h7-" that might be tied to these, and then just run the existing tests again.